On the car list, and the other list screens, changing what is shown (pull-to-refresh, then picking a new city filter) should start again from the first page of the new results. Scrolling down should then bring in the next page of those same results. Today a sequence like this can probably leave stale rows or the wrong page offset, so newly saved vehicles can be missed.

The car list test already filters by the second Maharashtra city and finds MH15CD2001. It stops there, so nothing checks what happens when the user later refreshes and filters again. My guess is that the list keeps its page counter, or the previous filter, across a refresh. A new filter would then start mid-way, or the next page would be fetched under the old query. The sibling tests point the same way: search then filter, refresh then search, and come back from a profile after scrolling. All of them expect a fresh first page, of five rows or of just the matching rows. So the fix belongs in how each list resets its paging state whenever its query changes, not in one screen alone.

For the car test, I save a new vehicle MH12AB1006 through saveVehicle. Then onRefresh should show five rows again. Filtering by the first city should show five rows, and scrolling to the end should bring a sixth row that includes the new registration. That pins down two things. A filter applied after a refresh starts on page one. Loading more rows keeps using that filter.